The notification preference use case does not build because its imports point at packages that no longer hold those classes. It also calls a crash reporter method that does not exist. Toggling a push notification preference in the profile screen should compile again. It should still log failures and report them to crash reporting.

This use case imports UserRepository from domain and LogForest from logging. The repository now lives in the user package, and that class gains an updatePush method that takes a PushSubscriptionId and a checked flag. It looks up the signed-in user and sends a PUT through the new UserApiService. That is what this use case needs to call. For logging, I alias Timber's Forest as LogForest instead of rewriting every log call. The LogForest.e messages then stay exactly as they are. The crash reporter's method is recordException rather than report, so both catch blocks for HttpException and JsonDataException need that rename. They still return null afterwards.

UserRepository.updatePush throws IllegalStateException when no user is signed in. None of the catch blocks here handle that, so it will probably propagate, and I need to check whether that is acceptable to callers. The provider factory also has to pass the API service into the repository. A test should pin down three things: a successful update returns checked, server and Json errors are recorded and give null, and IOException is handled as before.